In TemplateClickListener, the onClick parameter is named paramView and the local that holds the casted login fragment is named myThis3. These names say nothing about what the values are, which makes the click-handling code harder to read and maintain. They should get descriptive names, with no change in behaviour.

TemplateClickListener.onClick switches on kind. When it falls through to the default path, it casts target to LoginFragment and argument to ConstraintLayout. It then sets the layout's visibility to 8, which is View.GONE as the comment says, and clears the fragment's viewPasskeyPickup flag. The logic is fine; the problem is only the names. paramView is generic, and myThis3 is unclear and hides that it is the LoginFragment. I will rename the parameter to view and the local to fragment. These are standard Android names and match the cast type.

This is purely local. The parameter name is not part of the View.OnClickListener contract, and the local is used only inside this method, so no callers or other files need to change. The effect of the default path, hiding load_ly and clearing viewPasskeyPickup, stays the same. Any existing test of that path should still pass without edits. A separate rename-only test would not pin down anything new.